The subscriber detail validator is hard to read and maintain. It skips the zero-contribution checks for the legacy-data utility level by comparing `utilityLevel` against a bare literal `5`, which says nothing about what that level means. Some names are also unclear, such as `pranList1` and `lineCountP`. The same validator exists in several places under the same class name and needs the same cleanup in each. Validation results and error codes must not change. The point is that the next person can see at a glance which utility level bypasses which rule.

Today `sdFieldValidator` walks the fields of a subscriber detail record. For field 6 it stores the PRAN and appends it to a member list called `pranList1`. At the end of the method that list goes to `objReadSD.setPransList`. The method takes the expected line number as `lineCountP` and compares it with the parsed `objReadSD.lineNo`, raising 204004 on a mismatch. Further down, several contribution checks start with `utilityLevel!=5`. These are the 202031 check when the tier-one government contribution is zero under `totGovtContrFlag`, and the 202031 and 205007 checks on the tier-one self contribution, which depend on whether `contributionType` is "1". So level 5 quietly turns off the zero or non-zero amount rules, and nothing in the code says why.

The problem is readability rather than behaviour. The literal 5 is a magic number, and the same magic number sits in the other `SubContrRecordValidator` classes. In one of them it guards the uploadBy-based government contribution checks instead. If the meaning of that level ever shifts, someone has to find every bare 5 by hand. The names `pranList1` and `lineCountP` carry a suffix that adds nothing. The list holds the PRANs that feed `setPransList`, and the parameter is simply the current line count.

I want a named constant for the legacy-data level, and `Hash.LEGACYDATA` in `com.jalbenix.common.util.encrypt` looks like the one to use. Why a level constant sits in a class under an encrypt package is unclear to me. Even so, reusing an existing shared constant beats declaring a private `LEGACY_LEVEL = 5` in each validator, which would scatter the same definition again. Before relying on it I still need to confirm that `Hash.LEGACYDATA` is an int and that its value is 5. If it is anything else, the bypass moves to a different level and files that pass today would start failing, or the reverse. I also need to add the import of `Hash` in each validator.

I will rename the list to `pransList` so it matches the setter it feeds. I will rename the parameter to `lineCount`. The only other use of the parameter is the 204004 comparison, but I should check that no other local or field in the method is already named `lineCount`, or the rename would shadow it or fail to compile. The list is private and the method is package-private, so callers pass the value positionally and are unaffected. In the variant that sums `amount1` and `amount2` into `totalSDGovtContrAmt` and `totalSDSelfContrAmt`, I will rename those locals to `govtAmount` and `selfAmount` in the same spirit.

The same edits have to land in every copy of the validator: the import, the field rename, the parameter rename, and the constant swap wherever `utilityLevel != 5` appears. A missed copy would leave the codebase half-converted. I will search for remaining `!=5`, `pranList1` and `lineCountP` occurrences afterwards.

Since nothing should behave differently, tests should pin the current behaviour down. At the legacy-data level, a record with zero tier-one government contribution under `totGovtContrFlag` produces no 202031. Neither does a zero self contribution with a contribution type other than "1", and a non-zero self contribution with type "1" produces no 205007. At any other level, those same records still produce those errors against `PAO_SD_FIELD_7` and `PAO_SD_FIELD_8`. A mismatched serial number still yields 204004. The list passed to `setPransList` still contains every PRAN in record order.